The snore-cleanup worker is hard to read and maintain because it calls its libraries through cryptic short names: the injection provider, the Kotlin null checks, the logger, the blocking call on the deletion stream and the WorkManager success result all appear under one-letter methods and odd package names. Nobody can tell at a glance what is logged, how the worker waits for deletion or what it returns. I want this worker, and the code around it, to use the libraries' normal public names, so that it reads clearly and matches the rest of the project. Behaviour should not change.

The worker takes a context, work parameters, a SnoreDataSource, TimerSettings and a TimeProvider, and null-checks each one through Intrinsics.b. In doWork it writes a log line through a_2.a. It then reads the current time and subtracts the keepSleepRecordings retention value multiplied by 86400000 ms per day. It passes that cutoff, with the application context, to DeleteOldSnoresUseCase.COMPANION.deleteOldSnores, calls .b() on the result and returns ListenableWorker.Result.c(). The nested Factory pulls each dependency from a Provider, checks it with Intrinsics.a and builds the worker.

The logic is fine. The trouble is that almost every library call hides behind a name that says nothing. h.a.Provider, i.a0.d.Intrinsics and n.a.a_2 are unclear package paths. Intrinsics.b and Intrinsics.a differ only by a letter, yet one checks parameters and the other checks expression values. The .b() on the deletion stream hides which blocking operator is used, and Result.c() hides that the worker reports success. Anyone reviewing how the job completes has to guess. So I am moving to the readable names: javax.inject.Provider, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, Timber.i for the log line, blockingFirst on the stream and Result.success().

I could go further, for example by dropping the explicit Intrinsics checks or restructuring the worker. I don't want to, because that would mix a behaviour change into what should be pure readability work. Every check keeps its current argument and message string, such as "settings.keepSleepRecordings" and "Result.success()", so any null failure reports the same text as today. The cutoff arithmetic, the use of the application context rather than the factory's context, and the unconditional success return all stay exactly as they are.

Some cases need care because each rename has to mean what the old call did. blockingFirst waits for the first item and fails on an empty stream. I still need to confirm that .b() was that operator and that the deleteOldSnores chain emits at least once, so the worker's completion behaviour doesn't shift. Likewise, I need to check that a_2.a was the info-level log call before I pick Timber.i, and that Result.c() really was the success result. The inner operators of the deletion chain, such as .d and .a, belong to the use case, and I'm not touching them here.

This can't be done in one file. deleteOldSnores has to return io.reactivex.Observable so that blockingFirst resolves, which means updating DeleteOldSnoresUseCase and its createSingle override. The sibling SnoreFilesSizeUseCase, the asset-reading helper and WeekDaysFormatter use the same cryptic Intrinsics and Kotlin helper names, so they should move together to keep the project consistent. Any remaining callers still need a look so nothing refers to the old names.

Most of the verification is a clean compile, but a few behavioural tests would pin this down. With a fixed TimeProvider and a retention of 7, doWork should pass a cutoff of now minus 604800000 to the deletion and return the success result. It should pass the application context to the deletion. A null from any Provider in Factory.createWorker should fail with its existing message, such as "snoreDao.get()". A test where the deletion stream throws would confirm that the worker still propagates the error instead of reporting success.